Coupon export and import do not agree. The exported sheet leaves the store column blank even when the coupon has stores. A sheet exported as-is cannot be imported back, because cells the export writes as the text "null" (for example an unset coupon percentage) break the amount parsing. When saving an imported coupon fails, the error is only logged, so the upload looks successful. Separately, a coupon can be linked to stores that belong to a different organization. Exported workbooks should import cleanly, save failures should surface, and coupons should only take stores from the caller's own organization.

Where a coupon's stores are set from the DTO's store key IDs, the code loads them with orgStoreRepo.findAllById and rejects the request only when the result is empty. It never checks which organization each store belongs to, so any existing store key ID is accepted. I want the same "Store not found in your organization." error whenever any loaded store has no organization, or has one whose organizationKeyId differs from the caller's organization. Keeping the existing exception and message means callers see nothing new, and stores with a null organization are treated as outside the caller's organization instead of causing a null dereference.

The export loop fills cell 0 with the organization name and then jumps to cell 2. Cell 1 is never created, so the store column comes out empty. A coupon can hold a list of stores but the sheet has one column for it, so I write the first store's getStoreUniqueName when the list is non-null and non-empty, and leave the cell absent otherwise. That loses any additional stores. It matches the single column, but it still needs a look against how the import reads column 1.

On import, cells 9 to 12 go through getNumericCellValue. That helper turns a STRING cell into a number with Double.valueOf. The export writes the literal "null" for missing values, so that call throws on any coupon without, say, a percentage, and the exported workbook cannot be read back. Making getNumericCellValue tolerate "null" would change its meaning for every caller. I would rather have a small BigDecimal helper that returns null for a STRING cell holding exactly "null" and otherwise wraps the existing numeric conversion. That keeps a missing value missing instead of turning it into zero. Blank or absent cells still become 0 through the old path, as before.

The save of each imported coupon sits in a try/catch that only logs the exception class, so a failed save reports success. I'll rethrow it wrapped in a RuntimeException so the import fails visibly. How the controller turns that into a response probably needs checking, but silently dropping the row is clearly worse.

For tests, the export check should now expect the store's unique name in column 1 where it used to expect an empty string. Then the same exported bytes should be uploaded to the import endpoint. The response should be a List, and the coupon found by its code should have modifiedBy equal to the admin's user key, which shows the row really updated the coupon. That needs the portal test base's upload to accept raw bytes as well as a Workbook. I'll split it so the workbook variant serializes and then delegates to a byte-array overload. A test that a store from another organization is rejected would also be worth adding.